After a guest signs in to an external account in the browser, the sign-in page links back into the running app. That link enters through the splash screen, not directly into MainActivity. The link never reaches the already-open MainActivity, so the external-account dialog does not appear. The link-back should bring up that dialog in the running app, and the test should follow the same path a real user does.

Today ExternalAccountTest builds MainActivity and calls main.parseDeepLink with the link-back URI directly. That skips the real route. Links resolve to SplashScreenActivity, and the splash starts MainActivity with an Intent that does not carry the incoming data. So for a real user the code in the link is dropped before MainActivity sees it. The test passes only because it cuts the splash out.

I'm changing the splash so that it passes its intent.data on to MainActivity. It also sets CLEAR_TOP and SINGLE_TOP, so an existing MainActivity receives the link in onNewIntent and no second copy is stacked. MainActivity's onNewIntent probably still needs a check that it parses the data and not only extras.

In the test, I'll keep a controller for the visible MainActivity. I'll launch the splash with an ACTION_VIEW intent for the same URI and let the looper settle. Then I'll hand the splash's next started activity to controller.newIntent. The test should then pin that the ExternalAccountDialogFragment appears in the same MainActivity. AppStartTest separately checks that links resolve to the splash and land on the right tab.